The user preferences repository exposes raw types. The preferences flow says nothing about what it emits, and the update call takes an untyped callback and continuation. Kotlin callers, such as the new persistence tests, lose type information and have to cast. The signatures should state that the flow carries UserPreferences, that the callback maps UserPreferences to UserPreferences, and that the update completes with Unit.

Today getPreferencesFlow returns a bare ff.f_2. It builds a new flow over the data store, wraps it in t_2 and moves it onto coroutineContext. updatePreferences takes a raw Function1 and a raw Continuation. It runs UpdatePreferencesBlock on coroutineContext and returns COROUTINE_SUSPENDED or Unit, dropping the block's own result. Nothing in the bodies is wrong. The problem is only that the declared types say nothing to Kotlin callers. The repository classes for rulesets and games are getting the same treatment, with Continuation<? super Ruleset>, Continuation<? super GameAndRounds>, List<Round> and so on. This class should match them.

I am only parameterising the public signatures and leaving the bodies alone. The local variables stay raw, which Java still accepts. For the callback I use Function1<? super UserPreferences, UserPreferences> so that a lambda taking a supertype still fits. For the continuation I use Continuation<? super Unit>, because the method resolves to Unit and not to the block's result. I still need to check that UserPreferencesRepository declares matching generic signatures, so the override lines up. A test should collect the first value of the flow as UserPreferences without a cast. It should also show that an update through the typed callback is reflected in that value.